The web page container has several small robustness bugs. A touch event queued in the default drag-state branch can still be passed on to children, so it may be delivered twice. A stale context-menu helper outlives the destroyed WebView. Download progress goes wrong for large files. Clearing page state leaves a null bundle that later code may not expect. All four should behave correctly.

In the touch handler's default branch, such as an ACTION_UP before the slop is crossed, the event goes to queueTouchEvent and then setDragState(BF_STATE_NONE) releases queued events to the children. The return value of queueTouchEvent is ignored, so propagateTouch can stay true even when the event was queued. The child may then get it once directly and again from the queue. I'll set propagateTouch to the negation of queueTouchEvent's result, so a queued event isn't also propagated. I should check that queueTouchEvent returns true exactly when it takes ownership.

When the WebView is destroyed, contextMenuHelper still holds its old reference. I'll null it next to webView, and the restore path probably needs to rebuild it lazily. That path still needs a look. In updateDownloadProgress, (100 - progressBase) * currentLength is an int product that overflows once currentLength passes roughly 21 MB. Doing the math in long and casting back fixes it. clearPageState setting savedState to null risks NPEs for callers that read it, so an empty Bundle is the better choice. Tests should cover progress for a download over 2 GB / 100 bytes, a single delivery of a quick tap, and calls on a cleared state.